On the landscape navigation screen, the remaining-distance field stays stale while guidance updates arrive. Only the maneuver panel refreshes, and the remaining distance, remaining time and arrival time do not. Every guidance update should refresh these fields too, because drivers rely on them during a trip.

In LGuidanceInfoView, fillInfo passes the bean to fillGuidanceInfo and stops there. Its own comment says remaining time and distance are not touched. The view already has setRemainInfo, which takes a GuidanceInfoBean, so I only need fillInfo to call it after fillGuidanceInfo. I could have each caller of fillInfo call setRemainInfo separately, but then every caller has to remember both calls. fillInfo is the single per-update entry point, so the fix belongs there. I also need to update the class doc and the inline comment in fillInfo so they describe the new behavior. Setting the remain info on every update should be cheap, but I still need to check that setRemainInfo copes with a bean that lacks remain fields.

In NavigationActivityTest, the landscape scenario already asserts layout visibility and the junction view. I'll add an assertion that l_remain_distance_tv reads "5.5" for the fed bean, since that is the field that showed the bug.